The test Javadoc comments in the editor image tests begin with opaque labels such as "J3:", "J4:" and "J11:". These labels refer to nothing a reader can find in the project, so they confuse whoever maintains the tests. The comments should just describe the user flow each test covers, with those labels dropped.

ImagesTest extends EditorTestBase, and each test method carries a one-line Javadoc. That line states the flow and the expected outcome. Gallery picks produce a focused image sticker, and a cancelled pick adds none. A camera photo returned in "data" becomes a sticker. A gallery image picked from the backgrounds' camera button becomes the canvas background without adding a sticker. Each description starts with a code like "J3:" whose meaning is unclear. Nothing in these test lines explains the codes, so they read as noise. The descriptions after them already say everything useful.

The smallest fix is to delete the prefix and capitalise the first word, leaving the rest of the text as it is. I considered spelling the codes out or moving them into the method names. I rejected that because their meaning is not established here. The test bodies and names stay untouched, so behaviour doesn't change and no new test is needed. Sibling test classes probably carry similar prefixes, and they still need a look so all the tests read the same way.